The DAO has queries against two tables that no entity declares: the server notification inbox, whose rows are read as MessageEntity, and the printer notification id table. On a fresh install, and on any database that never got these tables, those queries fail with "no such table" errors, so the notification screens break or crash. Every database the app opens should have both tables, and databases that already have them must keep their data.

Today the database builder chains the migrations up to MIGRATION_UPDATE_VERSION_19, allows main-thread queries, builds the instance and stores it. Room only creates tables for the declared entities. The DAO still names `app_message` and `mp_message` in raw queries, so nothing creates those tables unless some earlier schema or migration did. That gap is why fresh or oddly migrated installs fail. I could add entities for them, but that changes Room's schema hash and forces a version bump and a new migration. It would also make Room validate column shapes that existing installs may not match. An onOpen callback that runs CREATE TABLE IF NOT EXISTS on every open is cheaper. It is a no-op where the tables already exist, and it fills the gap otherwise. I'll add it as a private Callback object via addCallback before build().

The column list for `app_message` has to line up with what MessageEntity maps from query results. The later string columns need NOT NULL DEFAULT '' and `isDeleteMessage` needs NOT NULL DEFAULT 0, so reads into non-null Kotlin fields don't hit nulls. `mp_message` only needs `INTEGER_VALUE` and `CHAR_VALUE`. The DAO queries still need a look to confirm they use only these columns. A known limit: IF NOT EXISTS won't fix a pre-existing table that lacks a column. A test should open a fresh in-memory database and run each DAO query against both tables without error. It should also open a database that already holds rows in them and check the rows survive.